On the home screen, a show with no poster can end up displaying another show's poster once the shows row has been scrolled. The card reuses an image view that still holds the picture of a card scrolled off earlier. An empty poster path should leave the card without any image. This matters because the wrong poster suggests the wrong show, and users may open or judge content based on it. The same fault should be fixed wherever a list card skips loading for an empty poster path. A test should cover the home shows row, like the existing one for the actor film list.

When the poster path is empty, the card adapters skip the Glide load entirely. The comment in ListAdapterByRoom says so outright: the image view "keeps its last content." VideoListAdapterDiff does the same, loading through GlideUtils only when posterPath is not empty. Because RecyclerView recycles views, a holder that last showed a poster and is then bound to an item with no poster still shows the old drawable. The existing test for the actor query list (films up to 12 have posters, films above 12 don't) catches this for one screen. The home "all shows" row uses the same card layout and has the same problem.

The fix is to clear the image view in the empty-path branch: Glide.with(context).clear(posterImage) in each of the three bind sites in ListAdapterByRoom, and the same call on movieWall in VideoListAdapterDiff. Setting a null drawable by hand would not be enough. Clearing through Glide also cancels any request still pending on that view, so a late load from the previous item cannot land after the rebind. ListAdapterByRoom needs the Glide import added.

For the test, I pull the scrolling check out of the actor test into a helper, postersOfOthers. It takes the list, the name of the last card, and a predicate telling which names should have posters. It reads each visible card's movieName and movieWall drawable, waits until the cards that should have posters have them, scrolls by the list's width and height, and collects any card outside the predicate that shows a drawable. Scrolling both ways lets the same helper work for the vertical film list and the horizontal shows row. The actor test keeps its item count of 24 and its "Film 24" end card, now going through the helper.

The new test inserts 11 episodes, each with its own tvID and name. Shows 7 to 11 have posters and 1 to 6 have empty paths. It starts MainActivity and finds the VideoFragment's videoTypeRecycler. It then scrolls to the row whose typeText equals the all_show string and waits for that row's inner videoList to hold 11 items. The newest shows, which have posters, come first, so the walk ends at "Show 1". The test asserts that none of the poster-less shows displays a drawable.